When a user switches tabs on the after-transmission screen before the previous request answers, the late reply is displayed under the wrong tab. Also, leaving the screen before a reply arrives can start the refresh loop on a fragment that is no longer visible. Late replies should show the currently selected tab, and refreshing should only run while the fragment is on screen.

Today the response callback builds a new NewTransmissionsAdapter with `index`, the value captured when the request was sent. If the user changes tabs while that request is in flight, the reply still arrives, and the list gets an adapter for the old tab even though `selected_index` now points elsewhere. Passing `selected_index` makes the adapter match the tab the user is looking at. It does not drop stale replies. The search-results fragment for before-transmission does drop them, but here the rows are probably shared across tabs, with only the index changing what is shown. That is likely, and worth confirming.

`startRepeatingTask` calls `mStatusChecker.run()` immediately, and each tick posts the next. When a reply lands after the fragment is gone, this starts a posting chain on a fragment that is no longer showing. I will run the tick only if `isResumed()` and still set `handler_started`, so that onResume starts it. I still need to check that onResume actually calls `mStatusChecker` when `handler_started` is true. The same guard belongs in the sibling fragments that use this loop.

Tests should cover two cases. First, switching tabs before a reply arrives should render the adapter with the new `selected_index`. Second, a reply arriving after pause should start no ticks until the fragment resumes.